The license text on the About screen is rendered through a version check and a fromHtml mode that are written as bare numbers (24 and 63). Readers have to trust the comments to know what they mean. These should read as the named Android constants so the intent is clear and reviewable, with rendering left as it is today.

AboutFragment picks how to turn licenseHtml into styled text based on the running API level. It compares Build.VERSION.SDK_INT against the literal 24. On those devices it calls the two-argument Html.fromHtml with the literal 63, and the only thing explaining that value is a comment. Older devices fall back to the one-argument fromHtml. The numbers are correct, but they are magic values, and the same cleanup is under way elsewhere: result codes, preference modes and Play Services status are moving to RESULT_OK, MODE_PRIVATE and ConnectionResult.SUCCESS.

I'll swap 24 for Build.VERSION_CODES.N and 63 for Html.FROM_HTML_MODE_COMPACT. Both are compile-time constants with the same values, so behaviour doesn't change, including the branch boundary at exactly API 24. I'm keeping the explicit SDK_INT branch rather than moving to a compat helper, because that would be a behavioural change beyond this cleanup. The "63 =" comment becomes redundant and can probably be dropped. No new test is needed beyond checking that the license still renders on both sides of the boundary.